The favorites screen for the other server lists the general favorite videos instead of the videos saved from that server, so users see the wrong items there. The app is also moving all ad handling to one application-level ads manager, which picks a random banner or popup, and one shared config. This fragment still goes through the old ad manager and the old ad-config getter, as do several other fragments. This fragment should show only other-server favorites and use the unified ads flow, with the same threshold rules as before.

Right now onCreateView reads adConfig from MyApplication's getAdConfig. When the start count reaches "Admob_Banner_Favorite_Number", it asks getAdManager().showBanner for a banner and stores it in bannerAd. The popup path resets the show-popup counter only when getAdManager().showInterstitial returns true. onDestroy passes a non-null bannerAd to getAdManager().destroyBanner. loadFavorites fills items from FavoriteManager.getFavoriteVideos. That is the actual bug: this tab is meant for other-server favorites, so it should call getOtherServerVideos.

The application now exposes one ads manager and one config, so I will move every call site to getAdsManager() and getConfig(). That means attachRandomBanner for the banner, showRandomPopup for the interstitial, and destroyBanner for teardown. I won't keep a thin wrapper over the old getAdManager. FavoriteHttpFragment, the movie list fragments, NewTrailerFragment and AzMovieListFragment (which used getBannerManager) are being switched the same way. Leaving one fragment on the old path would keep two managers alive. The remaining callers of the old getters still need a search before those can go.

The control flow stays as it is. The banner is still attached only when adConfig is non-null and the threshold is met. The layout becomes visible just before that. bannerAd stays null offline or below the threshold, so onDestroy skips destroyBanner. The popup counter is still reset only on a true return from showRandomPopup, so a popup that doesn't show keeps counting. The (int) casts on config values depend on getConfig returning the same keys as before, and that is worth checking. A test should check three things. The tab lists exactly the other-server favorites, and shows the empty view when there are none. destroyBanner receives the same handle that attachRandomBanner returned. No banner call happens below the threshold.